Station rows are read back from a cursor by looking up columns through hand-typed strings such as "name", "frequency", "artWorkURL_big" and "isFavorite". If the station table's schema is renamed or has a typo, these lookups quietly fail at runtime and never fail at compile time. The conversion should refer to the station table's own column names, so the reader and the schema cannot drift apart. This matches the cleanup being done for the key-value code. The converter also contains a dead, duplicated "key" lookup, and it should be removed.

Right now converStationToAudioMediaItem calls cursor.getColumnIndex with string literals for each field: name, frequency, slogan, location, artWorkURL, streamingURL, key, artWorkURL_big and isFavorite. These strings have to match whatever StationTable declares when it creates the table. Nothing enforces that match. A mismatch makes getColumnIndex return -1, and then getString on that index probably throws or misbehaves, far from where the real error is. There is also a leftover line that looks up "key" a second time and immediately overwrites c_index with the isFavorite lookup. It does nothing and only adds confusion.

I'll import StationTable and use its column constants for every lookup. I'll also drop the redundant "key" lookup. I'm doing this rather than keeping a local set of string constants in StationUtils because a local set would just duplicate the names a second time. The key-value adaptor, the fragment, and TableSyncService are moving the same way, to KeyValueTable constants, so station code should follow that pattern. I still need to check that StationTable really exposes COLUMN_NAME, COLUMN_FREQUENCY, COLUMN_SLOGAN, COLUMN_LOCATION, COLUMN_ARTWORKURL, COLUMN_STREAMING_URL, COLUMN_KEY, COLUMN_ARTWORKURL_BIG and COLUMN_IS_FAVORITE. I also need to confirm their values equal the current literals, so the column names the query returns don't change.

Behaviour should stay the same. The description formatting ("98.1 | Hits| City", or "98.1 | City" with no slogan) is untouched. A test should build a cursor with the StationTable columns and assert that every AudioMediaItem field is filled in, including the favorite flag. It should also check both description forms, with and without a slogan.